Permission checks across the app compare the stored "shop_permission" string against bare numeric codes such as "520501", "510101" and "53", copied into each screen. Mistyping or reusing the wrong code is easy and hard to spot. Each check should refer to a single named definition of its code, with behaviour unchanged.

In the binding-tag screen, initView sets hasPermission by passing the "clean_info" preference's "shop_permission" string and the literal "520501" to PermissionCodes.isHave, and that flag decides whether the unbind buttons appear. The same pattern repeats in the query fragments, the meter detail screen, the point and place detail screens, the QR code screen, the new order screen, the statistics tab and the popup menu. Each one carries its own literal. I want one place that says what each code means, so I will probably reference named constants on PermissionCodes, here UNBIND_TAG_MANAGER, rather than add a separate enum or a wrapper method. A wrapper would change every call shape, and isHave already takes the code as a string.

The risk is a constant whose value drifts from the literal it replaces. isHave compares strings, so "520501" must stay exactly that, or the unbind buttons silently vanish. Some mappings need a second look, because the names are unclear next to their comments. In the new order screen, "15" is commented as the store-based order switch but is going to REPAIR_CHARGE, and "540202" is the order-replace check but is going to DAI_ORDER. The other call sites need the same pass. A test should pin each constant to its former literal value.